The Chinese accent word list for grade 6B includes one character, written as the escape \u70ec, that should not be offered to learners. It needs to come out so practice and quizzes draw only from the intended characters for this level.

WordData6BChineseAccent builds its word groups from String arrays of Unicode escapes. One group, the one starting with \u7a9d, carries \u70ec between \u75be and \u83b1. I need to drop that one element and keep the rest of the group in its current order, so anything that depends on the order of the surrounding entries behaves as before. I am only removing the character, not swapping in a new one. A replacement would need its own check for fit at this level, and nothing here calls for it.

The group becomes one entry shorter. I should check whether any code or test assumes a fixed count per group or per grade, and whether \u70ec still appears in other grade lists or related data, since only this file changes. A test should confirm that the 6B accent data no longer contains \u70ec and that every other character in the group is still present.